The SDK's window and login classes each run native startup from their static initialisers, but they disagree on which entry point to call. The real-time play window still uses an older loader call. Every class should trigger startup through the same single entry point, so initialisation behaves consistently.

Today the static block of LCOpenSDK_PlayRealWindow calls SdkLoader.load() once per class load. It then checks ClientEnvironment.getContext() and, if a context is registered, sets up the log file under the external cache directory. The sibling classes are being moved to SdkInitializer.initialize(): the login manager from SdkLoader.load(), and the local and playback windows from SdkInitializer.init(). If this window keeps the old call, startup stays split across two entry points, and it will break if the old loader goes away. So I swap the import and the call here. The context check and log setup stay as they are.

I won't keep SdkLoader around as a forwarding shim. One name is clearer, and the other call sites are moving anyway. I still need to check that nothing else references SdkLoader or SdkInitializer.init(), and that initialize() is idempotent, because several static blocks may call it in any order. A test should load this class alongside another SDK class, both with and without a registered context. It should confirm that initialisation runs once and that class loading does not throw.